The stop page test in WebActivityTest checks the route link and the position dialog, but it never checks the browser navigation menu. Back, forward and refresh could stop reaching the WebView and the test would still pass. The test should confirm that each of these menu items is handled and drives the matching WebView action exactly once.

Right now the stop-page test opens WebActivity for stop "1001". It checks the loaded URL and the route link intent extras ("To01", sid "1001", ad 1), then clicks the latlng menu item and inspects the AlertDialog. Nothing exercises R.id.back, R.id.forward or R.id.refresh. I want this test, not a new one, to cover them, because the activity and WebView are already set up here. The test name should change to say it also covers the menu.

The shadow WebView probably tracks history, and back/forward handling in the activity may be guarded by canGoBack or canGoForward. So I first push two history entries onto the shadow, which gives navigation somewhere to go. Then I click each item with clickMenuItem and assert that it returns true, meaning the item was consumed. After that I assert that getGoBackInvocations, getGoForwardInvocations and getReloadInvocations are each exactly 1. Checking exact counts catches both a missing call and a duplicate call. The latlng dialog checks stay after these steps, unchanged.